The comments in UgcMidtripHandler use descriptive names like "payloadCase" and a bare "ii" that match no field or variable in the code. Readers searching for those names find nothing. The comments should name the actual members, so the explanation can be traced to the code.

The header comment says the payload is taken out of "the ii" and that "payloadCase" is set to 238. The inline comment near the end of the rebuild also speaks of resetting "payloadCase". No member carries that name. The payload case lives in field b, and "ii" is the message type of params.b_2, the thing the payload comes from. Someone reading the comment then looking for payloadCase gets lost. I'll describe the source as the parameter set (ii) and refer to "the payload case (b)" in both places. This keeps the readable wording and also gives the real identifier. I'm not renaming fields, because other code probably touches b, and renaming would risk behaviour changes in what should be a comment-only fix.

The same mismatch is in the experiment attribution handler, where "contentHash" stands for field e, so I'm fixing that the same way. Nothing executable changes, so no test is needed. I'll check that the 238 value and the presence-bit wording still match the code.